The RewardScreen constructor copies `this` into a local alias named `self` and does all of its work through that alias. The indirection adds nothing and makes the merge loop harder to read. Across the codebase, unclear names are being cleaned up in the same pass. The constructor should work directly on its own fields, and its behaviour must stay exactly the same.

Right now the constructor sets `items`, `exp` and `summaryMode`, then creates a local `self` that points to the same object and uses it for everything else. Through `self` it sizes `counts` to the length of `items`, adds each item's name to `names`, and sets each count to 1. It then merges duplicate names: for each later name that matches an earlier one, it removes the later entry, increments the earlier count, and steps `i` back so the name that shifts into that slot gets checked too. The alias is only a second name for `this`, so swapping it out cannot change what the loop does.

I will drop the local and write `this.` everywhere instead. The existing comments stay: the one about stepping `i` back, and the one noting that `counts` keeps its full length and only the first `names.size()` entries are read. A test should fix the merged output for a list containing repeated and adjacent duplicates, and confirm that a null `items` leaves `counts` unset. Other files are getting similar renames at the same time, but none of them touch this class.